The video and navigation data models now live in the `ir.garvino.android.data` package. The row model for a video is now the list-item model nested in the `Video` type, not the old `VideoModel`.

The episode grid row binding still expects the old `ir.belvivia.garvino.data` types for its navigation, item and current-video values. It no longer lines up with the models the adapters and the video detail view model hand it. It should accept the relocated models and behave as before: same variables, same highlighting of the current episode, same click navigation. That keeps episode lists building and rendering.

Right now the episode row binding is built around two types from the old `ir.belvivia.garvino.data` package. In `setVariable`, id 11 is cast to `VideoModel` and id 9 to `NavigationConfigurationModel`. The same types appear in `setObj` and `setNavigation`. They also appear in the local copies taken in `executeBindings` and in the click handler. The LiveData that `onFieldChange` slot 0 and `onChangeViewModelVideoModel` work with is declared as `LiveData<VideoModel>`. That LiveData comes from `viewModel.getVideoModel()`, and its value is compared against the row's own item to style the current episode.

The need is simple. Those model classes have moved into `ir.garvino.android.data`. The per-row video model is now the list model nested in `Video`. Every place this binding names the old types becomes a mismatch: the casts, the setter signatures, and the generic LiveData parameter. The sibling bindings for list and grid video rows, and the video detail fragment, are moving to the same types. This row has to follow so the adapters can keep feeding all of them the same objects.

My approach is a straight type swap and nothing else. The variable ids stay as they are: 9, 18, 11 and 12. The dirty bits stay as well: navigation 0x2, click listener 0x4, obj 0x8, view model 0x10, and 0x1 for the current-video LiveData. The comment about the 0x39 mask stays accurate, because no bit moves. I could keep accepting the old `VideoModel` and convert at the boundary. That would leave two model types alive and add a translation step to every bind, which is exactly what the relocation is trying to retire. The adapter (`AppBaseAdapter.NavigateListener`) and `VideoDetailViewModel` still sit under `ir.belvivia.garvino`. I leave them alone here; moving them is a separate step.

The edge cases are mostly about callers. `setVariable` does an unchecked cast. If any adapter or fragment still passes an old `VideoModel` under id 11, it fails with a `ClassCastException` at bind time rather than at compile time. So I need to check every caller that sets `obj`, `navigation` or the view model on this row. The current-episode comparison depends on `VideoDetailViewModel.getVideoModel()` now exposing `LiveData` of the list model. I still need to confirm that in the view model. I also need to confirm that equality on the new list model still identifies the same episode the way the old model did. Otherwise highlighting quietly stops working. Null handling in `executeBindings` and the click path does not change; both already guard against a missing view model and a missing listener.

Some things have to change alongside this. The abstract `GridRowEpisodeBinding` holds `mObj` and `mNavigation`, so its field types must match. The layout's variable declarations also need the new type names, otherwise the binding classes will disagree with the XML. Any view in this row that uses a widget which moved, such as `PosterImageView` in the sibling rows, probably needs its reference updated too.

A test should bind a list-model instance through `setVariable(11, …)` and check that it returns true. It should then check that the title and artwork render. It should post a matching value to the view model's LiveData and confirm the row restyles as the current episode, then post a non-matching value and confirm the styling goes away. Finally, it should set a navigation configuration and a listener, click the row, and confirm the listener receives the new navigation type and the row's item.